The ad wrapper code names things inconsistently. Local variables such as the cross-promo parameters object start with a capital letter, as if they were types. The video setter in Wrapper takes a "videoListener" and calls a method named for a listener, while everything it handles is a VideoInterface. I want the names brought in line with Java conventions and the VideoInterface type, with no change in behaviour.

In the Wrapper, the "crosspromo_parameters" object of the keys JSON is read into a local named CrossPromoParams. The three AdInstance cross-promo flags are then filled from its "standard", "interstitial" and "video" booleans. The capital letter makes it read like a class, so I'll rename it to crossPromoParams. The JSONException path stays as it is: a missing object or flag still throws, and the later flags keep their earlier values. setVideoInterface currently takes videoListener and forwards to Video.setVideoListener. That static on Video only stores a VideoInterface and ignores null. "Listener" is misleading here, so I'll rename it on Video to setVideoInterface, matching the Wrapper setter, and call the parameter iVideo. The null-ignoring check stays as it is.

Renaming a public static on Video means every caller must follow, or the build fails. The Wrapper is one caller. I still need to search the project for other uses of setVideoListener. The same cleanup fits Vungle's capitalized VungleApplicationId local, and AdManager should use AdInstance.firstActivity rather than getActivity. No behaviour should change, so a compile plus the existing tests should be enough. A test could still check that a null VideoInterface leaves the earlier one in place.